The CP room list fragment no longer builds. LiveEnterType has moved to the liveenter package, and the re-entry marker on VideoRoomExt is now isFloatReenterRoom. The list should compile again and still tell the router when a tap re-enters the room that is already running.

MiYouVestCPRoomListFragment imports LiveEnterType from entertype, and when a card is tapped it builds a VideoRoomExt and sets floatReenterRoom to sameRoom before calling LiveRoomRouter.enterRoom. Code elsewhere, such as LikedMeAdapter and the new CP page test, now imports LiveEnterType from liveenter. So the old import probably no longer resolves. The ext property name on VideoRoomExt has probably become isFloatReenterRoom, though I still need to check that. I'll update the import and the assignment and leave the behaviour alone: sameRoom still flags re-entry, so the router can tell it apart from a fresh entry.

I'd rather follow the new names than add a compatibility alias. A typealias or a bridging property would keep two spellings alive. The test should pin down the real flow. It sets a CP tab config for mode 11, serves the cp_room_list response from a mock server, and waits for the grid to fill. Then it taps a card and checks that the room opens with the right LiveEnterType. After that it resets LiveEnterType.